The comments in RecipeActionsTest carry tags such as (S3), (S5) and (S6). These point to a scenario list that readers don't have, so they explain nothing. Related comments in the adapter cite bare line numbers that drift whenever the code moves. The comments should stand on their own so they stay accurate and readable.

In RecipeActionsTest, three comments end with opaque tags. One is on the planner slide check, one on the later watch notification sends and one on the PDF viewer intent. Each sentence already says what the assertion checks, so the tag only points to something outside the code that a reader can't follow. That pointer goes stale silently. I could define the S-numbers somewhere, but that keeps a second document to maintain. Dropping the tags is simpler and leaves the prose intact. The same problem shows up in RecipeRecyclerAdapter, where comments say "547", "566", "542", "412" and "213". Those numbers no longer match where the code sits around line 774. There I replace each number with a description, such as the setEnabled(true) below, the main image load further down, the close after the if/else, the remove confirmation and the IncrFavCount() call.

This only touches comments, so no behaviour changes and no test needs adjusting. The assertions in RecipeActionsTest stay exactly as they are. I should still check the rest of the file for any other S-tags or line-number references I've missed.